The wallpaper delete dialog still calls DownloadTaskManager to clear a deleted live wallpaper's cache file. Other callers in the utils package are moving to a consolidated download utility. This dialog should use that same entry point, so the old helper stops being a dependency.

Right now WallpaperDeleteDialogListener deletes the live wallpaper package by reflection through deletePackage. It then removes the database entry with LiveWallpaperHelper, calls DownloadTaskManager.deleteCacheFile with the item name and category 2, notifies through ResApplyNotifier, and finishes the preview. The cache cleanup is being routed through ResDownloadUtils across the codebase. ResDeleteManager's video branch and FooterStateController's isDownloadWaitingWlan calls are moving the same way. So this listener is one of the remaining callers of the old class.

The fix is only a swap of the import and the one call site. The arguments stay the name and the literal 2, and the order around it stays the same: package deletion, database removal, cache deletion, notify, finish. I need to confirm that ResDownloadUtils.deleteCacheFile takes the same (String, int) signature and behaves the same, probably as a moved method. A test should check that deleting a live wallpaper still removes its cache file for category 2 and still sends the deletion notification.